A topic's server JSON can carry a "banner" object that says what the topic's banner should open: an editing function, a sticker package, or a web link. The app reads the topic's title, prize, banner image and cover today but ignores that object. Topics should keep this action so the topic page can follow it when the banner is tapped.

The topic parser in HttpUtil fills a Topic from JSON with optString calls for fields like prize, bannerUrl and coverUrl. Nothing reads the "banner" object, so its actionId, actionParam and actionType are lost before any screen sees them. MainBanner now carries these three values and has a no-argument constructor for an action-only banner, and Topic has a banner field. So I read the object with optJSONObject and, when it is present, build a MainBanner from optInt("actionId"), optString("actionParam") and optInt("actionType") and set it on the topic. A separate topic-specific class is possible, but BannerChecker already takes MainBanner, so reusing it keeps one path.

A topic without the object keeps a null banner, which Topic documents and which BannerChecker.isValid treats as invalid. Because the fields use opt calls, a missing key becomes 0 or an empty string, and isValid rejects a link with an empty param. Topic is Serializable, which is why MainBanner marks its Activity, Handler, container and Runnable as transient. The topic screen that calls BannerChecker.check and BannerNavigator.open with entrance 2 still needs a look. A test should parse a topic both with and without "banner" and check all three values, plus the null case.